In the in-app browser, pressing back leaves the page at once, even after the user has followed links inside it. When the browser is opened standalone, back does nothing. Back should first step back through the page's history. Once there is no history left, it should leave the browser in every case, the way the toolbar's up button already does.

Right now the back callback registered on viewLifecycleOwner only calls NavigationUI.navigateUp on the navController. That has two problems. It ignores the WebView's own history, so a user who clicked through several pages loses all of them on one back press. And when the browser runs as its own graph there is no destination to navigate up to, so navigateUp returns false and back does nothing. The toolbar navigation button does finish the activity in that case. I'll check binding.webView.canGoBack() first and call goBack() when it is true. Otherwise I'll try navigateUp and call requireActivity().finish() if it returns false. This keeps navigateUp behaviour for the embedded case and only falls back to finishing when there is nowhere to go.

A Robolectric test should open BrowserActivity on one URL and then load a second one. The first back press should return the WebView to the original URL with the activity not finishing. The second press should finish the activity. The existing up-button test already asserts that the activity is finishing.